The dial pad screen has fallen out of step with the shared helpers it depends on. It still calls the old view lookup, the unclear action bar accessors, the old ad type enum, the old hint resource holder and the old click animation. Bring it in line with the current names so it builds alongside the rest of the app and keeps behaving the same: same views bound, title hidden, the same banner loaded, and the "?" hint still shown on every press. The delayed interstitial should also wait until remote configuration is ready, not fire on a bare timer.

In onCreate the activity binds its views one at a time through ViewFinder.findChildView, remembering in missingId which resource to report if one is absent. It then casts the root to FrameLayout, fetches the action bar through the opaque g() call typed as e.a_2, and calls o(false) on it. From context, that call hides the title. Later it loads a 300x250 banner through AdLoader.loadBanner and builds several AdPublisher.AdType locals for other sizes, which are never passed anywhere. It schedules an InterstitialLoader through UiThreads.runWhenAlive with the tag "J42DP0204D" and 30000L. The click handler animates with ViewAnimations.animateClick, and the "?" key builds a HintResources to get a drawable and the app data for HintManager.showHintWithCallback.

The shared code around this screen has moved on. The lookup helper is now findChildViewById, the enum is AdPublisher.AdSizeType, the press animation is animatePress, and hint resources now come from helpers.HintManager.forData, with fields named resources and data. The main activity is being moved to the same packages at the same time, for example views.ViewFinder and app.sync. So this screen has to follow or it stops compiling. I am doing a straight rename at each call site and not wrapping the old names in adapters. The old names carry no meaning worth keeping, and a second layer would leave two ways to do every one of these things.

For the action bar I will use getSupportActionBar() typed as androidx.appcompat.app.ActionBar and call setDisplayShowTitleEnabled(false). I read the old o(false) as exactly that, because the toolbar carries its own dial pad content. The null check stays as it is. I am writing the ActionBar type fully qualified so the import list does not grow. The hint code also refers to helpers.HintManager fully qualified, while the unqualified HintManager.getInstance() calls stay. I still need to confirm whether those are the same class or two classes with the same simple name, so nothing resolves to the wrong one. The HintResources import goes away, and an import for app.sync.RemoteConfigManager comes in.

The one real behaviour change is the interstitial. Today it runs after a fixed delay on a lifecycle-aware timer, whether or not remote config has finished loading, so the loader can read defaults. Routing it through RemoteConfigManager.waitForInitialization with this activity, 30000L and the same InterstitialLoader ties the request to config readiness. I need to check what that 30000L means there. If it is a timeout and not a delay, the comment saying the interstitial is requested 30 seconds after creation becomes inaccurate and should be reworded. I also need to confirm that waitForInitialization drops the callback if the activity is finished, the way runWhenAlive presumably did. Otherwise a loader could fire against a destroyed activity. The "J42DP0204D" tag disappears with the old call.

The edge cases stay where they were. A missing view still leaves missingId as it was, so a missing toolbar is reported as appAdContainerParent, and a root that is not a FrameLayout still throws on the cast. The banner call keeps the same size, container, parent and empty completion runnable. In the hint path, alwaysShow is still set before showHintWithCallback and reset right after.

For tests, I want to pin down three things: the dial pad inflates and binds all four required views, the action bar title is hidden, and pressing "?" shows the keyboard hint each time and leaves alwaysShow false afterwards. For the interstitial, a test should confirm the loader does not run before remote configuration reports ready. It should also confirm the loader runs once after readiness within the 30000L window, and never runs once the activity is gone.